The search page content no longer lines up with the types its collaborators now expect. The icon catalog's chevron is now a different vector type, the result-list drawing routine takes a different composer type, and the dialog body and the remembered back action take a different state type than the one this class casts to. The class should compile against those signatures again while behaving exactly as before: same result list, same back-button enabling, same dialog wiring and the same remembering rules. Nothing user-visible should change.

This class is a two-way Function2 that switches on a kind. In kind 0 it passes its stored fields straight to ScannerScreen.drawResultList with changed flags built from 49 and ignores the incoming int. In kind 1 it reads the composer and flags. It runs the body only when shouldExecute allows it, which depends on whether (flags & 3) != 2. It then takes IconCatalog.chevronLeftIcon and enables back only while the payload state holds false. It remembers an action built from the callback and six captured states, and finally builds a Scaffold whose dialog body gets the extra action, the list, the listener, the template, the action and the payload state.

The trouble is purely about types. The chevron icon is now typed as VectorIcon, so the local declared as ImageVector, along with its import, is wrong. drawResultList now seems to take the composer as a2.u_2 rather than Composer. The thing built in the remember block, and DialogBodyContent, seem to expect the state type a2.g1_2 for their state arguments. Nearby code already points that way: StateSetter in the search bar now receives its states cast to a2.g1_2. So the six locals captured for the remembered action, and the payload handed to DialogBodyContent, need to be that type. The names a2.u_2 and a2.g1_2 are unclear to me, but they are what the callees declare, so I match them. I don't rename them here.

I considered changing the callees back to accept Composer and MutableState instead. But the other files are already moving signatures around deliberately, and not all in one direction: ImportResetAction now takes runtime.MutableState where it used to take a2.g1_2. So each call site has to match whatever its own callee declares. I won't push for one uniform state type in this class. That is also why ScanResultContent keeps getting the payload cast to MutableState while DialogBodyContent gets a2.g1_2. These are two different constructors with different parameter types. The local `composer` in kind 1 stays a Composer, because shouldExecute, changedFunction and rememberedValue are still called on it.

Edge cases are mostly about casts. The same payload object is now cast to MutableState in one argument and a2.g1_2 in another, and both casts must succeed on the real runtime object. That probably holds if one type implements the other, but I need to check it, or a ClassCastException would show up only on first composition. The same goes for the obj cast to a2.u_2 in kind 0. The remembered action still captures the six states once, when the callback changes or on first composition. Changing the declared type does not change that, so later passes still use the first objects.

Beyond this file, every caller and callee touched here has to agree. That means drawResultList's parameter list, DialogBodyContent's constructor, and whatever the remember block constructs. The other screens whose signatures moved at the same time, such as the search bar and the feedback item, need the same treatment. A project-wide compile is the real check.

For tests I want to pin down behaviour, not types. Kind 0 should still pass changed flags derived from 49, whatever flags come in. Kind 1 with flags 2 should skip to the group end, and values where flags & 3 is not 2 should compose. The back option should be enabled exactly when the payload is false. The remembered action should be reused across recompositions until the callback changes. Composing the page once through both kinds would also catch any bad cast at runtime.